Closing a QueueingConnectedBleDevice closes the underlying device, but the coroutine that drains its operation queue keeps running in its scope. It should stop when the device is closed, so it does not linger or process work for a connection that is gone.

Right now the init block launches a coroutine in `scope` that collects `queue` forever. Each action runs, then the collector delays for the interval before taking the next one. `close()` only calls `delegate.close()`. The `Job` returned by `launch` is thrown away, so nothing ever stops the collector. It probably stays suspended in `collect` for as long as the scope lives, and `MainScope` is imported, so that could be the app's lifetime. I'll keep that `Job` in a field and cancel it in `close()` before closing the delegate.

Cancelling the whole scope is another option. But the scope is probably passed in by the caller and may be shared, so cancelling it could kill unrelated work. Cancelling only our own job is narrower. Cancellation interrupts an action that is running or a pending delay. Callers that are suspended while emitting into the queue also need a look, because with no collector they are resumed and their actions are dropped. A test should check that the collector job is no longer active after `close()`.